The audio mute screen is out of step with the rest of the app. It still calls the ad helper, the app initializer, the range seek bar and the shared command-progress screen by names that the other editing screens no longer use. It probably no longer builds against those classes. The album art lookup also passes the song id and album id in the opposite order from what the helper seems to expect, so the art can come out wrong. The mute screen should build and behave like the merge and speed-changer screens: same banner placement, same job hand-off, and correct album art.

The mute activity is coded against an older vocabulary. It creates the banner with AdHelper.createAdView and alternates it between the top and bottom containers using AdHelper.getAdPosition. It sets the trim range with rangeSeekBar.setRange. At the end of onCreate it calls AppInitializer.initialize. To hand the mute job to PerformCommand it assigns FILTER_OPTION, commandToExecute, outputpath, ringtoneType and durationnn. The merge and speed-changer screens are moving to one shared set of names: createBannerAd, getBannerCounter, loadAds, and the PerformCommand fields title, command, outputPath, saveAsType and durationMillis. This screen has to follow, or it will reference members that probably no longer exist.

The fix is to rename each call to match. I won't add shims or aliases in the helpers to keep the old names working. Every screen already had its own names for the same things, which is how they drifted apart, and a single vocabulary keeps that from happening again. Behaviour is unchanged. The banner still goes in the top container when the counter is even and in the bottom one otherwise. The range still runs from 0 to songModel.duration in milliseconds. All five PerformCommand fields are still assigned before startActivity, since PerformCommand reads them after it starts and gets no extras. I need to check that every old field has a new counterpart, so that nothing is left at a value from an earlier job.

The album art call passes songModel.albumId first and songModel.id second to AppUtils.getAlbumArtUri. Judging by how the other screens use the helper, it probably takes the song id first, so I'll swap the two. I still need to confirm the parameter order in AppUtils. Two longs in the wrong order compile without complaint, so the compiler won't catch this. If loading throws, the art stays as it was and the error is only printed, so a bad URI could also go unnoticed.

Other screens not covered here may still use the old names. A full build should find them. For tests, the main thing is that the project compiles. After that I'd check by hand that the mute flow reaches PerformCommand with the title "Mute..", the chosen output path and save-as type, and the song's duration, and that the art shown matches the selected song.